The class in app.veltavio.schema that holds row-to-document settings is called ExportOptions2, a vague name. Callers already call these settings "rowToDocumentOptions" in fields, getters and persisted map keys. The class should be renamed to match that role, so the name says what it configures.

Today EmbeddedDocListener gets an ExportOptions2 from OptionsPanel.getOptions(), sets allowSubDocuments from the embedded-doc checkbox, and runs the panel's changeListener. The type's name says nothing about its purpose. Meanwhile SqlImportUnit names its field rowToDocumentOptions, and both SqlImportUnit and ImportUnit read the stored map under "rowToDocumentOptions". So the simplest fix is to rename the class to RowToDocumentOptions. I could add a subclass or alias under the new name, but that would leave two names for one thing. Its constructors, copyOf and fromMap, get the new name too.

This is a pure type rename. The listener's behaviour stays the same, and only its import and local variable type change. Every user has to follow: OptionsPanel, DatasetConfigPanel, SqlImportUnit, ImportUnit, and probably other files. The persisted map keys and the version check in fromMap are unchanged, so saved configurations should still load. A test should check that a toMap/fromMap round trip behaves exactly as before.